The type that semantics lambdas receive is called PanelScope, but it actually holds semantics properties such as test tags, text, links and grid column counts. The name misleads readers. It should be renamed across the codebase to reflect what it is, so the code reads correctly.

In PrivateBrowsingDescriptionKt, the composable builds a fresh PanelScope, runs HomepageLinkClick on it so the learn-more link key is attached through TestTagSetter.handleLink, and then copies the result into the link node's attributes with putAll. Everywhere else this type appears, it plays the same role. Lambdas cast their argument to it, set text, tags, mode or column counts, and return Unit. Nothing about it relates to a panel. It is a receiver for semantics properties, so I'm renaming it to SemanticsPropertyReceiver. The rename covers the class itself and every cast, import and header comment that mentions it.

This is a pure rename. Behaviour stays the same, including the getClass null checks and the putAll copy. I could add a typealias instead of renaming, but that would keep the misleading name alive. A tree-wide rename is cleaner. Unshown files still need a check for leftover references. Existing tests should keep passing. A useful one would confirm that the private browsing link node still carries the "homepage.private.browsing.learn.more.link" tag.